In the shape-name tracing activity, the tracing pen disappears between strokes and at the end of a shape. It should stay on screen at all times, including when it grows once a shape is done. It should accept drags only while there is a stroke to trace.

Right now the trace entity calls setVisible(false) as soon as a stroke finishes. It calls setVisible(true) again only when another stroke is loaded, or when the next shape is prepared after the delayed callback. That makes the pen blink out between strokes. Worse, after the last stroke of a shape the pen stays hidden, so any "grow" effect for the finished shape is never seen. The hiding was probably there just to stop extra drags while no stroke was loaded, but hiding is too blunt for that.

I'll keep the pen shown and switch only its touch handling, with a small setStrokeActive helper that calls setTouchEnabled. Each existing setVisible call gets swapped for it: off when a stroke finishes, on when the next stroke or shape loads. I need to check that setTouchEnabled actually blocks the touch callbacks the way visibility did. I also need to confirm nothing else relies on the pen being hidden. A test should show the pen staying visible after the last stroke, and drags doing nothing until the next shape loads.